The wallet Retrofit API and the layers over it use return types with unclear names, n_2 and a_2 from h.a. That makes the link, balance and unlink contracts hard to read and to use. They should declare standard RxJava Observable and Completable types instead.

Right now WalletApi declares linkWallet and getLinkedWallet as returning n_2<WalletResponse> and unlinkWallet as returning a_2. Both types are imported from h.a, a package whose meaning is unclear. Every caller up the chain repeats those names: RemoteWalletDataSource, the WalletDataSource interface, the repository and WalletService. The mapping calls go through p(...), and the null checks go through Intrinsics.g. From the usage, n_2 behaves like an emitting stream and a_2 like a completion-only signal, so io.reactivex.Observable and io.reactivex.Completable are the natural replacements. This keeps the same shape and avoids adding a wrapper of my own.

Swapping only this interface would break compilation for its callers. So the data sources, the repository interface, WalletService and their implementations all need the same types. That means .p becomes .map and Intrinsics.g becomes kotlin's checkNotNullParameter. The Retrofit adapter factory probably needs a check to make sure it supports RxJava2 Completable. A test should confirm that unlinkWallet still completes with no value and that linkWallet still maps the response into a Wallet.